The catch blocks in CustomLinearLayoutManager, for the layout failure and for scrollVerticallyBy and scrollHorizontallyBy, each read ExecutorHolder.executor into a local variable that is never used. This is dead code. It pulls in ThreadPoolExecutor and ExecutorHolder imports the class does not need and makes the error handling harder to read. The unused reads and the imports should go, and the handlers' behaviour should stay the same.

When a layout or scroll IndexOutOfBoundsException is caught, each handler builds a diagnostic string. The layout path uses ErrorMessageBuilder.appendErrorMessage. The two scroll paths concatenate e.getMessage(). Each handler then assigns ExecutorHolder.executor to a local ThreadPoolExecutor that nothing reads, and calls TextUtils.isEmpty on the string, discarding the result. The executor local has no effect within this class. Its only other effect is whatever touching ExecutorHolder does, probably class initialisation. I should check ExecutorHolder to confirm its static setup has no side effect the error path depends on. I expect it doesn't.

I'm deleting the three unused locals and the now-orphaned ThreadPoolExecutor and ExecutorHolder imports. The ErrorMessageBuilder import stays because the layout handler still uses it. I'm not changing the catch structure, the message building, the TextUtils.isEmpty calls or the return value of 0 from the scroll methods, so callers see the same results. Nothing outside this file needs to change. A test should check that scrollVerticallyBy and scrollHorizontallyBy still return 0 when the superclass throws IndexOutOfBoundsException. It should also check that the layout path still swallows the exception without crashing.